The method that asks "是否取消打卡?" before cancelling a check-in names its dialog `progressDialog` and its inflated layout `viewLoading`. These names look copied from a loading spinner. The dialog is really a confirm/cancel prompt built from the `delete_alert2` layout. Anyone reading or changing `showCancelDialog` in `TargetAdapter` is misled about what the dialog is for. The names should say what the dialog is. The adapter's behaviour must stay exactly the same: same layout, same styling, same button handling, same delayed action on confirm.

`showCancelDialog(int position)` inflates `R.layout.delete_alert2` into a local called `viewLoading`. It wraps that view in a DialogPlus held in `progressDialog`, with the half-black overlay, wrap-content width and transparent background. It looks up the `confirm`, `cancel` and `text` views and sets the tip text. Confirm dismisses the dialog and then, through a `Handler.postDelayed`, reads `mData.get(position)` and does the cancel work. Cancel only dismisses. At the end the method sets `Constant.ISDIALOGSHOWING = true` and shows the dialog. Nothing here is a progress or loading indicator, so the two names are wrong and probably came from copying another dialog's code.

I'll rename `progressDialog` to `cancelDialog` and `viewLoading` to `dialogView`. Both are locals, so nothing outside this method can reference them. The one catch is that the lambdas capture `progressDialog`. Every use has to move together: the builder assignment, the `ViewHolder` wrapper, the three `findViewById` calls, both `dismiss()` calls and the final `show()`. Java needs captured locals to be effectively final. The variable is assigned exactly once, so that still holds after the rename.

I could also pull the repeated DialogPlus setup into a shared helper, but that would change structure and widen the review for no need. A pure rename keeps the change easy to check. The other dialog methods in the adapter may have the same naming problem, and that still needs a look. Behaviour is unchanged, so no new test is needed. A compile plus a manual check that confirm and cancel still dismiss the dialog, and that confirm still triggers the delayed cancellation, is enough.